Endpoint constants in ApiUrls have opaque short names such as M2, A1, V3, T3, v3, v5, e and P1. At a call site these names don't tell a reader which endpoint a request hits. We want descriptive names so the request code reads clearly and is easier to maintain.

In AccountManageActivity, loadPatientList posts member_id and token to ApiUrls.M2, and loadUserInfo does the same against ApiUrls.A1. Nothing in those names says that one fetches the member's card/patient list and the other fetches the account's user info. The same pattern shows up elsewhere. MedicationRecord_Activity also uses M2, MyWatsonActivity uses V3, TransferRecordActivity uses T3, WeightRecordActivity uses a lowercase v3, the comment screens use v5 and the key e, and PrintReport_Activity uses P1. A lowercase v3 next to an uppercase V3 is especially easy to mix up. I'll rename the constants in ApiUrls instead of adding aliases beside them, so the cryptic names can't be used again. Doing that means every reference has to move together: all the activities, the explanatory comments that mention ApiUrls.e and ApiUrls.P1, and the Robolectric tests that stub ApiUrls.v3 on the backend. The naming style is mixed: MEMBER_CARD_LIST and ACCOUNT_USER_INFO in caps, weightRecordListUrl and lotteryUrl in camel case. That's acceptable, but I should check for leftover references in files I haven't opened. The URL values and request params should stay exactly as they are. The existing tests, once they stub the renamed constants, should still pass with the same responses, which would confirm that behaviour hasn't changed.